The lock-screen local theme screen no longer keeps up with SD card changes. Its SD card receiver still uses the old callback and refresh names, so mounting or removing the card should, but probably does not, recheck theme conflicts and refresh the list, or load themes from the card when that is pending. It should work with the current receiver and tab-controller API again.

Today this receiver, which extends SdcardStateChangeReceiver, overrides onAvailable, onUnavailable and onStateChanged, all marked @Override. It calls refresh() on the controller from LockScreenLocalActivity.getTabController. If the card becomes available and AppSettings says themes must load from it, a background load runs behind a wait dialog. Otherwise, and also when the card goes away, it calls ThemeApplier.checkConflicts and refreshes the controller when one exists. My guess is that the base receiver's callbacks are now onStart, onFinish and onProgress, and the controller's method is refreshData. If so, these @Override methods no longer match anything and the file will not compile. I still need to confirm both signatures.

I will rename the three overrides and switch the two refresh calls to refreshData in this file. I will not add old-name forwarding methods to the base class, because that keeps two names for the same event. The logic stays the same: the null guard on the tab controller, the branch for loading from the card, and an empty progress callback. A test should check that onStart and onFinish each run checkConflicts and refreshData when there is no pending card load, that onStart with a pending load shows the dialog instead, and that onProgress does nothing.